The touch handler in this custom View tells down, move and up events apart by comparing the action against the bare numbers 0, 2 and 1, and only a comment explains them. Replace these literals with the named MotionEvent action values so the handler reads clearly, with touch behaviour unchanged.

Right now the handler reads motionEvent.getAction() into touchState.action, then branches on 0, 2 and 1. A comment maps those numbers to ACTION_DOWN, ACTION_MOVE and ACTION_UP. Down and move both copy getX/getY into touchState.x and y. Up copies them into upX and upY. Every branch then calls handleTouch. The numbers are correct, but they are opaque, and the comment is the only thing tying them to their meaning. Comparing against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP carries the same meaning in the code itself, so the comment becomes redundant and can go. Since those constants have the same values the comment gives, behaviour stays identical.

I am keeping the raw getAction() result instead of switching to getActionMasked(). Masking would change how multi-pointer events are classified, and that is outside this cleanup. I am also leaving the if/else chain as it is rather than turning it into a switch. The other literal action checks in the project probably deserve the same treatment, but each one needs checking first. A test should confirm that down, move and up events still set the same touchState fields and still call handleTouch.